On the member card, the renewal conditions text shows a stray separator when the list includes a condition type the app does not know: a trailing separator, or a doubled one between two known conditions. Unknown types should be skipped cleanly, leaving only known conditions joined by single separators.

Right now the loop over `RenewConditionList` appends the separator whenever the `StringBuilder` already holds text, before it checks the condition's type. Only `TradesSum` and `OneDayTradesSum` append any text, so an unknown type after a known one still adds a separator with nothing behind it. A list of TradesSum followed by an unknown type ends with a dangling separator. TradesSum, unknown, OneDayTradesSum gets two separators in a row. The comment already claims unknown types leave no stray separator, which is not true of this code.

I'll make the separator check also require that the current condition is one of the two known types, so a separator only ever comes before text that is actually appended. I could instead append first and trim at the end, but that means fiddly string surgery. Tightening the guard keeps the comment honest with one condition. An unknown type at the start adds nothing, as before. A test should feed mixed lists with unknown types first, between and last, and assert single separators and no trailing one.